The shared composable-lambda holders expose their fields only as numbered names like composableLambda30 and composableLambda32. Call sites cannot tell which item they are adding. The fields should have names that describe their content, so list-building code reads clearly and is harder to wire up wrongly.

In ListContentLambda, the list builder adds a header CardContent and then two cached items, ComposableLambdas.composableLambda30 and composableLambda32. The comment says header, tips and footer always go in this order. The numbered names say nothing about what each item renders, so I can only confirm the order by reading the holder's static initializer. I am renaming every field in ComposableLambdas after the content it wraps, and the holder's doc comment will say so. These two become offlineNoticeItem and privacyNoticeItem. I keep the same instances in the same order and add nothing, so behaviour and rendering stay the same.

I rename rather than wrap the fields in accessor methods because the fields are already static finals created once. Renaming keeps that single shared instance per field. Every reference to the old names has to move at once. That includes PlaceDetailsListContent, CardContent, TripListContent, and the similar caches ComposableLambdaCache, ComposableCache and ToolComposables. Any reference I miss will fail to compile, which helps catch them. A test only needs to confirm that this list still shows the header, then the offline notice, then the privacy notice.